The PageInfo adapter for GroupDetailContactsQuery does not build against the Apollo Kotlin 3 runtime. It imports its adapter and JSON types from the packages `M1` and `Q1`, and it is unclear what those are. It also declares none of the I/O errors that reading and writing JSON can raise. It should compile against the real Apollo API so that group-detail contact paging (startCursor, hasNextPage) still parses and serializes.

Right now `PageInfoAdapter2` implements `Adapter<GroupDetailContactsQuery.PageInfo>`, but it takes `Adapter`, `Adapters` and `CustomScalarAdapters` from `M1` and `JsonReader` and `JsonWriter` from `Q1`. It is unclear what those package names refer to, and they probably don't resolve. The method bodies already use the readable Apollo calls, such as `writer.name("startCursor")` and `Adapters.NullableStringAdapter.toJson`. So the fix is to point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`.

The sibling adapters I'm moving at the same time show that `fromJson` and `toJson` must also declare `throws java.io.IOException`. The reader and writer calls probably throw a checked IOException, and the overrides need to be able to propagate it. I could instead catch it and rethrow it as unchecked. I'd rather not, because the callers are other adapters that also declare IOException, and wrapping it would hide parse failures behind a different exception type. The rest of this file's logic stays as it is.

Other files need the same treatment. `ContactEdgesAdapter` wraps `PageInfoAdapter2.INSTANCE` in an `ObjectAdapter`, and `ContactNodeAdapter` has the same import and `throws` change. Any remaining adapters that still reference `M1` or `Q1` need a look as well. A test should round-trip a PageInfo through `toJson` and `fromJson`. It should check that a null startCursor survives as null and that hasNextPage comes back unchanged.